In LogTraceOutputStream, the buffer that encodes each chunk's length prefix has an unclear name, bbb, which makes the framing code hard to follow. It should get a descriptive name with no change in behavior, so readers see at once what it holds.

Right now the write path wraps a four-byte array, inlen, in a ByteBuffer named bbb. For each chunk it clears that buffer, puts the chunk length as an int, and writes the backing array to os just before that slice of bytes. The chunk length is capped at 32 * 1024 when str_length is larger. The name bbb says nothing about its role, though it is the buffer that carries each chunk's length prefix. I'm renaming it lengthBuffer. Every use is local to this method, so the declaration and the clear, putInt and array calls are the only places to update.

I'll keep inlen as is, since the scope here is just the wrapper. The byte output must stay exactly the same. A test that writes a short payload and one longer than 32 * 1024, then checks each four-byte prefix and the chunk that follows, would pin the framing down. I'm probably also cleaning up similar loop names, such as the page loop in PageTag, in the same pass.